The tile-chain extender still imports its shared grid state (cells, colCount, rowCount, pieceCount, tileIds, tileTypes) from GameBoard, while the rest of the game now keeps that state on TrackScreen. It should read and write the same board everything else uses, or the project won't build consistently.

This class grows a numbered chain of tiles in place on the shared grid. It pulls every piece of that state in through static imports from GameBoard: cells, colCount, pieceCount, rowCount, tileIds and tileTypes. Walker now reaches that board through TrackScreen. So this file either fails to compile or, if GameBoard is still around, edits a board nobody else looks at. I'll repoint the six static imports to TrackScreen and update the class comment that says all state lives on GameBoard.

I'm keeping the static imports rather than qualifying each use with TrackScreen. That way the method bodies stay untouched and the edit stays small. I still need to check that TrackScreen declares all six fields with compatible types. Walker, for example, calls TrackScreen.cells.clear(), so cells is probably a collection there. A test should extend a chain from the Player setup and assert that TrackScreen.tileIds, tileTypes and pieceCount reflect the new tiles.